The floating server's accessors are being reshaped across the floating-menu listeners, so this menu click handler has to follow. Its last-boosted package lookup must use the new accessor. When a login is required, a tap should go through the shared stop-boost handling rather than a local login routine. The location grid must not open in that case.

Right now the handler checks whether the user is not logged in and this device needs a login. If so, it launches loginFlow() on the main dispatcher and returns before any location grid work. Later it reads server.lastBoostPackageName as a property, and an empty name ends the coroutine with the menu left closed. The sibling listeners are moving to server.getLastBoostPackageName(), to function-style G checks and to the boosterAppRepository property. I have to match that here, or the property access will no longer line up with the server.

For the login branch I am calling stopBoost(server) inside the same Main coroutine and keeping the early return, so the grid is still skipped. I still need to confirm that stopBoost does what this branch needs for a logged-out user, probably the toast, menu removal and app launch that BoostClickListener does. The comment saying "Login runs" may then need rewording. A test should pin two things: a logged-out tap never calls addLocationView, and an empty last package still returns without showing anything.